A course series that is not free has no way to be bought. Its detail screen lists the lessons and locks the paid ones, but it offers no buy action, so a student cannot reach payment from the series itself. The only purchase path the tests exercise opens the pay screen directly. The wanted flow starts from Home's course tab, goes to the series detail, then its buy action, then payment. A failed payment records nothing. A successful one brings the student back to Home, where the bought series opens exactly once and shows under the bought courses. Ordering the same series again is refused.

Today the purchase test builds PayActivity straight from a hand-made course intent and checks the toasts. It then looks for the title anywhere in BuyClassActivity's window. That proves the order endpoint works, but it skips the screens a student actually passes through. NewFreeCKDetailActivity has nothing to tap: it loads the header and lesson pages, and FreeClassDeatilAdapter locks the paid lessons. On success, PayActivity's switchOfOrderMukeResult only shows "课程购买成功" or "课程已经购买" and finishes. Nothing tells the app which series was just bought.

The detail screen needs a buy view, tv_buy_course. It is hidden when status is "0", since a free series has nothing to buy, and shown otherwise. On click it stores the series in CacheUtil as mukePid, with mukeType "0", then starts PayActivity with the title and m_id set to the pid. PayActivity then puts a true payCallBack flag in CacheUtil on both the success branch and the 1014 already-bought branch. HomeActivity probably already reacts to payCallBack plus mukePid on resume by starting NewHaveBoughtAcvitity with the pid as "pid". I still need to confirm that it clears the flag afterwards, because the series must open only once.

I prefer this to having PayActivity start the bought screen itself. PayActivity serves other order kinds, and it should stay unaware of where the student came from. Routing through Home also matches the rest of the app: the bought screen closes the detail through ExitAppUtils, and the back stack ends up as Home → bought series. A failed payment must never set the flag. Otherwise Home would open a series the student does not own.

The rewritten test walks the real path. It logs in, sets touch mode, builds HomeActivity and clicks rb_course. It waits until rv_first_newck holds 10 series and clicks the row titled 经典诗词诵读, found with a small helper that scans the adapter rows. It waits until the detail toolbar shows that title, clicks the buy view, and asserts the intent carries m_id "6".

On the unpaid WeChat attempt it expects the failure toast and a pay screen that is still open. After a pause and resume, Home must start nothing, and the bought list must be empty. A second helper opens BuyClassActivity through tv_buyclass and waits at least 500 ms before accepting the item count, so an early empty adapter cannot pass for a settled one.

With payAnswersPaid set, the test expects "课程购买成功" and a finishing pay screen. The next resume must start NewHaveBoughtAcvitity with pid "6". Building that activity must finish the detail. A further resume must start nothing, and the bought list must then hold exactly one series. Finally, paying again with the same intent must answer "课程已经购买". That pins down four things: nothing is recorded on failure, the open-once behaviour on Home, the wiring of the bought list, and the server refusing a duplicate order.